The service info popup sizing code uses unclear local names such as inum_w, inum_h and inflater2, which makes it hard to see what each value stands for. Give them descriptive names so the popup's width calculation reads clearly. The popup must look and behave exactly as it does today.

In ServiceInfoPopup, the code reads the default display's width and height into inum_w and inum_h. It gets a LayoutInflater called inflater2, inflates R.layout.service_info into serviceInfoView, and creates a focusable PopupWindow. The window's width is the display width minus a quarter of it, and its height is WRAP_CONTENT. The names are unclear: the "2" suffix on the inflater hints at a first inflater that does not exist here, and "inum" says nothing. I am renaming them to displayWidth, displayHeight and inflater. Only the names change, so the arithmetic, the layout inflated and the focusable flag all stay the same.

The height value is still read but not used, as the comment already says. I am keeping it under a clearer name and not deleting it, so the change stays a pure rename. Whether to drop it, along with the filled-in metrics, can be decided separately. These are locals, so nothing outside the method should be affected, though other files may still need a look. A test only needs to confirm that the popup is still three quarters of the display width and is still dismissed by touches outside it.